The board drawing code in BoardPanel is hard to follow because two pairs of local bounds have nearly identical names with different meanings. xMax and yMax are exclusive limits clamped to the board size. xMaximum and yMaximum are inclusive limits of the visible view, and they are not clamped. It is easy to use one where the other is meant when changing the drawing of squares or pawns. I want the names to show which bound is exclusive and clamped and which is inclusive, with no change to what is drawn.

In the paint routine I compute two kinds of bounds from getCenter() and getZoom(). xMax and yMax are clamped with Math.min to getDimension(), and the code uses them as exclusive limits. The square loop checks x >= xMax to fall back to noImage, and the pawn filter requires pawn.getX() < xMax. xMaximum and yMaximum are center plus zoom, unclamped, and serve as inclusive loop ends for the view cells alongside xMin and yMin. "Max" and "Maximum" read as synonyms, yet one is exclusive and clamped and the other is inclusive and not. That mismatch is exactly the trap a later edit could fall into.

I rename the clamped exclusive pair to xEnd and yEnd, because "end" conventionally means one-past-the-last. The inclusive view pair takes xMax and yMax, so it pairs naturally with xMin and yMin. I could instead keep xMax for the clamped bound and rename only the view pair. But then Min and Max would describe different things: Min would be the unclamped view start and Max the clamped exclusive board edge. The new scheme keeps each name consistent with its comparison operator: <= goes with Max, and < or >= goes with End. While touching the pawn drawImage call, I also rewrap its arguments so the size and observer sit together.

All of these are method locals, so nothing outside the method changes. The care point is swapping every use correctly. The loops must run to the inclusive xMax and yMax. The absent-cell test and the pawn filter must use xEnd and yEnd. Otherwise pawns or squares past the right or bottom edge would be drawn or dropped wrongly. A rendering check should confirm that output is identical in three cases: a view entirely inside the board, a view overhanging the right and bottom edges, and a view with negative xMin. It should also cover a pawn on the last column or row.